The serializer for AiCoverPublicTemplateTagResponse (tag_id, name, is_default) is written against types and methods with unclear short names, so nobody can check it against kotlinx.serialization. It also misbehaves. An unknown element index makes deserialize return null instead of failing. The response is also built with an argument order that does not follow the field order. I want it expressed in the standard kotlinx.serialization vocabulary, in step with the sibling response serializers. Unknown fields should fail loudly, and decoded values should land in the right fields.

Today the class implements cc6. Its descriptor is a q2c built from an a8a. deserialize is a(mf4), serialize is b(bf5, Object), and the type-parameter and child serializers come from c() and d() returning th7 arrays. The structure underneath is clear. A decode loop reads indices from w(), with -1 ending it. Indices 0 and 1 are read as strings through j(). Index 2 is read as a nullable Boolean through o() with wj2.a. A mask gets 0x1, 0x2 and 0x4 as fields are seen. On the encode side, tag_id and name are always written. is_default is written when it is non-null or when c.e(descriptor) says defaults should be encoded. The descriptor registers only is_default as optional.

The sibling serializers, such as AiAvatarVideoTaskCreateResponseSerializer, SalesVideoTaskStatusResponseSerializer and PwRewriteStatusResponseSerializer, are being moved onto the real kotlinx.serialization types. I want this one to match. That means GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, Decoder.beginStructure, and CompositeDecoder.decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. On the encode side it means the matching CompositeEncoder calls and endStructure. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace the unclear qoc.a and wj2.a. BuiltinSerializersKt.getNullable wraps the Boolean in childSerializers. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

Two behaviours change along the way. First, the fallback branch calls gu4.e(index) and then returns null. A caller could get a null response from a malformed payload with no signal. Throwing UnknownFieldException(index) is what generated serializers do, and it is what the siblings move to. Second, the constructor call passes the mask, then isDefault, then text and string. A comment even flags that this order differs from the field order. I am switching to mask, text, string, isDefault, which follows the descriptor order tag_id, name, is_default. The constructor of AiCoverPublicTemplateTagResponse still needs a look to confirm its synthetic signature takes that order. If it does, the old order was wrong. If it does not, this call won't compile and I'll know.

For the default check I considered keeping a one-argument call, as c.e(descriptor) suggests. The standard API is shouldEncodeElementDefault(descriptor, index), though, so I pass index 2. It is the only element registered as optional, which makes it the only one where the check matters. The condition stays the same in spirit: encode when the encoder asks for defaults or when the value is non-null. A null is_default is still skipped otherwise.

Edge cases to keep in mind follow. A JSON null for is_default must decode to null, not fail, which is why it stays a nullable element. Duplicate keys pass the previous value back into decodeNullableSerializableElement. A payload that lacks tag_id or name must still be rejected by the response constructor through the mask, since only bits 0x1 and 0x2 are required. Descriptor element order must not change, because indices 0 to 2 are hard-wired in both directions.

A test should round-trip an object with is_default true, false and null. With default encoding off, a null is_default should leave no key in the output. Decoding should put tag_id and name into the right properties, not swapped or shifted into isDefault. That check pins the constructor order. A payload with an extra key, under a format that does not ignore unknown keys, should raise UnknownFieldException rather than yield null. Omitting tag_id should fail as a missing field.